The registration test only exercises the standalone register screen, in both its failure and its success path. After the "email already exists" failure and "try again", it simply retypes the email on that same screen and resubmits. The other way to create an account goes unchecked: the sign-up form reached from the login page's sign-up link. A regression there would pass unnoticed. The wanted test still covers the failed attempt on the register screen. It then closes that screen, opens the login, follows its sign-up link and creates the account from that form. The account-created dialog and the profile editor should then follow as before.

Today the test builds `RegisterActivity` with `setup().get()`, fills in name and email, and submits. It waits for the "email user exists" and "failed to create account" messages, then presses try again in the authorization dialog. It then resumes on the same activity: it replaces the email with "grace@summit.example" and taps `send`. The success messages, the skip button and the move to `MainUserEditProfileActivity` all hang off that second submission. So the only account-creation screen being tested is the register activity, reached from the account activity's register button.

I want the success half to go through the login page's sign-up link instead. To end the register screen properly, I need its controller rather than just the activity. I keep the `ActivityController` from `buildActivity(...).setup()` and read the activity from it. After try again I call `pause().stop().destroy()` on it, so the old screen is gone before the login one is used. Merely abandoning the activity would leave it alive and could confuse which screen answers.

Next I open the login with `SignIn.openLogin(activity)` and click `goSignUp` on the view of `SignIn.loginScreen(login)`. The sign-up form is a fragment, added asynchronously. So I wait until `findFragmentByTag(AccountRegisterFragment.TAG)` returns a fragment whose view is non-null. Before that I cannot look up its fields. A one-element array carries the found fragment out of the lambda. That form needs a password too, so I fill name, email "grace@summit.example" and password "secret-2" before tapping `send`. Reusing the account activity's register button would only reach the same register screen again. That is why the route goes through the login page's link.

The remaining assertions stay as they are: the account-created message appears, skip works, and the profile editor starts. This pins down that the login page's sign-up fragment submits on its own and leads into the same post-registration flow. The earlier failure path still covers the existing-email message on the register screen. I need imports for `Fragment`, `View` and `ActivityController`.